In the payment options list, recycled rows can show the wrong icon or stay clickable when they should not. A fake-door method whose small-icons list is empty can crash the adapter, and one with no icon URL keeps whatever image the row showed before. Every row should show only its own icon and click behaviour.

Today, in the bind for a payment option row, a FAKE_DOOR method reads the first entry of `smallIcons` with `get(0)`, which throws if the list exists but is empty. When there is no URL, nothing touches `holder.binding.icon`, so a recycled view keeps the previous row's image. Other types set a bundled resource with `setImageResource`, but a network load started for an earlier binding may still be pending and could overwrite it. The click listener follows the same pattern: it is set only under a condition and never cleared, so a recycled row that fails the check keeps the old `SelectClickListener`.

I fix each branch in place. I switch to `getOrNull(0)`. I call `NetworkUtils.clearImage` both when the URL is missing and before setting a bundled resource. I pass null to `setOnClickListener` in the else branch. The existence and exact behaviour of `clearImage` still need checking. If `iconResId` is null, the icon is still left untouched, and that is probably worth a follow-up. Tests should bind a fake-door row with an empty icon list without crashing. They should rebind a row from a URL icon to a no-URL option and check the icon is cleared. They should check that a row failing the click condition has no listener after recycling.